Long-pressing a calendar day and choosing "Cut" only opens that day. It does not cut anything. Cut should copy the day's events to the clipboard the way Copy does and then remove them from the day, like Delete. The menu also needs a separate entry that opens the day.

Right now the switch in MenuItemListener handles the copy entry under the bare numeric case 2131296439. Copy writes the day's events to the clipboard, shows the "copied" toast and returns true. The test comment says the item named cut opens the pressed day, so cut is probably wired to the open branch today. I don't want to duplicate the copy code or pull it into a helper. Instead I put R.id.action_cut on the copy case. After the toast, I return only when itemId is not action_cut, so a cut falls through into the delete work that comes right after. I still need to confirm the next case really is the delete. If copying throws, the catch block returns true. A failed copy then never deletes anything, which is the behaviour I want.

Opening the day has to move to its own action_open item. That means the menu resource and whatever case handled open need a look. The test should pick open to check it still opens the day. It should then clear the clipboard, pick cut, and assert that the clipboard holds the event and the day's mark is gone.